Time spent on each question of an exercise is not tracked per question, and it is lost if the app closes before submission. Per-question seconds should be kept on the device until the exercise is submitted, and any screen that works through the exercise controller should be able to reach them.

Right now BaseExerciseViewModel holds the load status, a sheet navigator and an IExerciseTimer, but nothing that records seconds per question. The ExerciseController interface is how fragments and the pager reach the exercise, so it needs to expose the per-question clocks too. I am giving ClockManager a constructor that reads the saved record for an exercise id. The view model builds one lazily in getClockManager(boolean create). It is only built when create is true and getExercise() is non-null, because the id comes from the exercise. Callers that only want to read, or that run before the exercise loads, pass false and get null back unless the clocks were already built. They must handle that.

Building the clocks eagerly in the constructor would not work: the exercise is not known yet at that point. Other ExerciseController implementations also need the new method, which I still have to check. A test should cover three cases. With create false and no clocks built yet, the method returns null. With no exercise loaded, it also returns null. Otherwise the same instance comes back each time, loaded from what was stored for that exercise id.